Visibility calls across the app use bare integers: 0 means visible, 8 means gone and 4 means invisible. Readers have to remember what each number stands for, and in a few places a comment exists only to explain them. In MainIndexActivity the album-type badges, the item containers, the flag icon and the title text are all shown or hidden this way. The wanted outcome is that every visibility call reads by name, with the same on-screen behaviour as today. Wherever the code keeps an explanatory comment, it should describe the logic rather than the meaning of the numbers.

In MainIndexActivity, setVisibility is called with raw numbers throughout. The helper that maps a flag to an image resource sets s to -1 for an unmapped flag. When s is not -1 it sets the image and calls setVisibility(0); otherwise it calls setVisibility(8). The comment above that branch spends a clause on "0 is VISIBLE and 8 is GONE". In the adapter code, container1, container2 and container3 are made visible with 0. icon4, icon5 and icon6 each get 0 when sub.getAlbumtype() == 1 and 8 otherwise, and titleText gets 0. None of this is wrong. It is just opaque, and the comment is there only to work around that.

The fix is to use the framework's named constants: View.VISIBLE for 0 and View.GONE for 8. Those are exactly the values already passed, so behaviour cannot shift. I could add local static finals or a small helper such as setShown(view, boolean). But a private alias is one more name to learn, and the Android constants are what any reader already knows. A helper would also fold different branches together and make each call site less explicit. Once the constants are in place, the comment drops its decoding of the numbers and keeps only the logic: -1 marks an unmapped flag, and any flag outside 1 to 5, including the parse default 0, hides the icon.

The same habit shows up elsewhere, so I am doing the sweep across the codebase, not just this file. AboutActivity, DownloadCallback, WebChromeHandler, ImageDetailCallback and MultiModeListAdapter all get the same treatment. That includes the getVisibility() comparisons in WebChromeHandler, where 4 becomes View.INVISIBLE, so it must not be mapped to GONE by mistake. DownloadCallback also passes a bare 0 as the Toast duration, which becomes Toast.LENGTH_SHORT while I am there. Files that lack it need an import of android.view.View. MainIndexActivity presumably already has the import, since it works with views, but I should confirm it compiles.

Since every substitution is value-identical, a test only needs to confirm that nothing moved. A flag in 1 to 5 shows the icon and any other flag hides it. An album type of 1 shows the matching badge and any other value hides it. The containers and the title end up visible. The progress bar in WebChromeHandler still goes from INVISIBLE back to VISIBLE when the progress drops to 90 or below.